The parameter names in DictionaryDao.selectAll do not say what they are. The first one is called DicName, but the query filters on the sTableName column. I want names that match what the values actually are, so callers and later readers are not misled. Behaviour must not change.

Right now selectAll takes DicName and dicParentId and binds them, through String.valueOf, to the sTableName and dicParentId placeholders of a query ordered by sortID. The name DicName is misleading on two counts. The value is compared against sTableName, not against any name column. It also starts with a capital letter, which reads like a type. Renaming it to sTableName makes the signature match the column it filters on.

The same kind of cleanup applies elsewhere. ListViewAdaoter's constructor argument icon really holds list items, and the performClick argument in WhenClickCallback is a view id, not a position. Because Java binds arguments by position, renaming a parameter changes nothing for callers. The query, its order and the String.valueOf handling stay the same, including for a null argument.

There is nothing new to test. Any existing check that selectAll returns the children in sortID order for a given table and parent should still pass unchanged.